The UI tests fire clicks with View.performClick(), which skips the real touch path. A button can look tappable to the tests even when a real user could not tap it. The tests should press views the way a finger does, so such breakage gets caught.

Today the shop income fragment test calls performClick() on tx_balance_detail and then checks that Shop_Balance_Activity is the next started activity. performClick() invokes the click listener directly, ignoring whether the view is shown, enabled, or reachable by touch. A regression that hides or covers the balance-detail link would still pass. The same pattern runs through the other screen tests: goods lists, unfollowing a shop, exchange pages, and the merchant tab and city picker.

I want one shared helper, Tap.tap(view), in the test package, so each call site changes only in how it presses the view and the assertions stay the same. A per-test helper would drift between files. I still need to check how the helper handles views that are not laid out yet, such as rows from adapter.getView(), and dialog buttons like "确认". The existing assertion on the next started activity is what pins the behaviour down.